When the board fills up with no empty cell, the game is supposed to end. Right now that only happens the first time: once the "full board" achievement has been recorded in the save, later games with a full board never end and the game-over screen never comes. A full board should end the game every time, and the achievement should still be reported only once. Board also needs to follow the renamed sound and achievement calls on the view manager and ad helper so it compiles with the rest of the project.

At the end of a turn, Board walks the grid and counts lakes, magic trees, mountains and matches. Per the existing comment, matches counts Grid cells, so zero means there is no empty cell. Each count gates an achievement through a SaveGame flag that is set when the achievement unlocks. For the empty-board case, the flag is tutorialDone, and boardFull = true sits inside that same guarded block. So boardFull is only set the first time, when tutorialDone is still false. After that the condition is false, boardFull stays false, and the game keeps running on a board with no space.

The fix is to separate the game-over decision from the one-time achievement. I keep the guarded block exactly as it is for the report and flag, and add its own check on matches == 0 to set boardFull. I considered moving the boardFull assignment ahead of the guarded if, but a separate condition reads more clearly. It keeps the achievement logic self-contained, so the flag can never gate the game state again. I also update the comment above the if chain inside the loop to say the full board ends the game every time.

Other parts of the project have moved to new names. GameScreen now calls reportResult and isReady on adHelper. Tile checks viewManager.sfxEnabled before playing sounds. So Board's achievement calls become adHelper.trackEvent with the same ID strings, and the harvest and match sound checks become viewManager.sfxEnabled. I am keeping the meaning of these calls and not changing sound volumes or the other achievement thresholds. The lake, tree and mountain blocks guard on SaveGame fields named paused, hintShown and soundOn. Those names are unclear, but I'm not touching them here. GameScreen reads board state and changes to "GameOver" through setState, so whatever reads boardFull there probably needs no change. I should still check that.

A test should start with tutorialDone already true, fill every cell, run a turn, and check that boardFull becomes true. With tutorialDone false, the same turn should report the achievement event once and set the flag. A second full board should not report it again but should still set boardFull. A board with at least one empty cell must leave boardFull false.